The statistics code in StatsFile is hard to read because several local variables and parameters have meaningless or misleading names. There is a list called tmp, a parameter called ___redeploys that is easily confused with the redeploys field, and a variable called first that actually holds a count of days. Rename these so each says what it holds, with no change in behaviour.

In getRedeploysPeriod, the list of redeploys whose time falls between from and to, both bounds inclusive, is called tmp. In savedTimeSeconds, the collection being summed is a parameter named ___redeploys. That name is unclear and sits right next to the synchronized field redeploys, so it is easy to read the wrong one. In getNumberOfDaysRecorded, the local first starts at 0 and ends up holding the elapsed time since the oldest entry, divided into whole days. The name suggests it is the first Redeploy or its timestamp. I want inPeriod for the filtered list, selected for the parameter, and days for the count.

This is purely a rename inside method bodies and one private parameter, so there are no callers outside the class to touch. The comparison bounds, the empty-list path where getFirst() throws and the catch leaves 0, and the whole-day integer division all stay the same. I considered also tidying the generics or the catch-all exception handling. I am leaving them alone so the change stays a no-risk readability edit. Existing tests should keep passing unchanged. If any exist, the useful checks are that the period filter is inclusive at both ends, the saved seconds sum is correct, and an empty list reports 0 days.